When a reading is being closed with a flag_chiusura above 0, the consumables warehouse field should no longer have to be filled. Today it still blocks saving with "Il campo … è obbligatorio" whenever the field is configured as required and no consumables are entered. Closing such a reading should be possible without entering consumables.

In validateData, the first check rejects the field with a warning whenever config.IsRequired is set and attivita is empty. The final return then repeats the same requirement as !config.IsRequired || attivita.size() > 0. Neither condition looks at mHasToBeFilled, which elsewhere is probably cleared when flag_chiusura is above 0. As a result, a closed reading still demands consumables. I'm not changing config.IsRequired itself, because that is field configuration and probably shared with other logic. Instead I'll gate both the early rejection and the final return on mHasToBeFilled, so the two conditions stay consistent.

The stock checks in between run when attivita is not empty, and I'm leaving them alone. The update to the comment should mention the flag_chiusura exception. I still need to check how mHasToBeFilled is set in the base fragment. A test should cover three cases. First, a required field with empty attivita and mHasToBeFilled false should return true with no alert. Second, the same setup with mHasToBeFilled true should still warn and return false. Third, non-empty attivita should still go through the stock validation.